The depreciation list fragment and its sibling screens call the HTTP client through unreadable names like O00000o, O00000Oo_2, O00oOooO and O000000o. Nobody can tell what these calls do or what they return, which makes the network code hard to maintain. The code should use the client library's real, documented types and methods, and the behavior should stay exactly the same.

Right now loadData in FragmentNewCarDepreciateList gets getSerialMoreList() from the BaojiaApi created by ApiManager. It starts the call with O000000o and passes an anonymous O00000o. That callback's onResponse takes an O00000Oo_2 and an O00oOooO and reads the body with O00000Oo(). Going by shape, these look like Retrofit's Call, Callback and Response, with enqueue and body(). The other fragments in this package and the view models use the same pattern, and they are moving to retrofit2.Call, Callback and Response in the same way. So I rename in place: swap the three imports, call enqueue instead of O000000o, and call body() instead of O00000Oo().

I considered wrapping the client behind a helper, but plain renaming keeps the logic the same and makes review simple. Everything else stays as it is. The getActivity() == null guard stays in both onResponse and onFailure, for replies that arrive after the fragment has detached. The spinner is still hidden, and a null body or an empty list still leaves the adapter unchanged. I still need to check that BaojiaApi.getSerialMoreList now declares a retrofit2.Call return type, because otherwise enqueue won't compile. A test should confirm that a successful response fills the adapter, that a null body only hides the progress bar, and that a callback after detach does nothing.